In the TwoLabelButton constructor, the loop that reads styled attributes stores each label string in a throwaway local before passing it to its TextView. This adds noise to otherwise simple attribute handling. The parsing should read more directly, with no change in how either label is set.

Inside the loop over the TypedArray indices, the firstLabel and secondLabel branches each declare a local string, text1 or text2, from array.getString(attr). That local is used exactly once, to call setText on mTextView1 or mTextView2. Neither local is read again, so they add nothing but lines. I plan to pass array.getString(attr) straight into setText in both branches. The value reaching setText stays the same, and so does the order of calls, so behaviour is unchanged, including when getString returns null. The oneLine branch already assigns directly through getBoolean and keeps its form.

I considered pulling both label branches into a shared helper. With only two one-line uses, that would add more structure than it removes. Nothing else depends on these locals, so no other code needs to change. A test that checks both labels are applied from XML attributes, and that a missing label leaves its TextView empty, would still cover this path as before.